VehicleKeyApi's public methods have names and parameters that don't match what they do. completeService, requestService and cancelService take generic arguments like page, body, intervalMillis, from and to. In fact they transfer a vehicle, bind a key and unbind a key. Callers can't tell what to pass, and argument mix-ups go unnoticed. The methods and parameters should be named for the vehicle-key operations they perform, with behaviour unchanged.

Each method in VehicleKeyApi creates the ApiService through ApiClient and enqueues a single call. completeService calls transferVehicle with transferParams, requestService calls boundKey with keyAliasParams, and cancelService calls unboundKey with keyParams. The public names and parameter names say nothing about that. Every argument apart from the callback is a String, so the compiler won't catch a caller who passes a key code where a vehicle id belongs. I'll rename the methods after the ApiService endpoints they wrap (transferVehicle, boundKey, unboundKey). Their parameters will reflect the request fields: the transfer and receive phone numbers with their SMS codes plus a vehicleId, then vehicleId, keyCode and aliasName, and finally vehicleId and keyCode. Argument order and the RequestParams builders stay as they are. This is a pure rename, so the request bodies built should be identical.

The same renaming is going on across the sibling API classes (PeccancyApi, RescueTelephoneApi, TerminalApi, VehicleBindApi and others), so this class should follow their pattern. Every caller of the old three names will stop compiling and needs updating. I still need to find those call sites and make sure each one's argument order matches the new parameter meaning. A useful test checks that each renamed method forwards its arguments, in order, into the expected RequestParams fields.